After a user posts an answer on the question detail screen, the answer list reloads at whatever page was last loaded, not from the beginning. The user's own new answer may then be missing, and the list shows a partial page. After a successful post, the list should refresh from the first page.

In addAnswerResultHandle, a successful post clears etContent and calls loadData(REQUEST_ALL_ANSWER_RESULT_HANDLE). It also bumps the question's answer count by one. pageNo is left where paging last put it, so the reload requests that page. If the user scrolled through several pages, they get an arbitrary slice. The fresh answer is probably on the first page and would not appear. The method's comment says the reload happens "at the current pageNo", which describes the bug, so I'll change it to say page 1.

The fix is to set pageNo = 1 just before the reload call. I could add a page parameter to loadData, but that would touch every caller and I haven't checked how it uses pageNo. Resetting the field keeps later paging consistent.

I still need to check two things. First, the handler for REQUEST_ALL_ANSWER_RESULT_HANDLE should replace the list rather than append to it. Second, any "more pages" state should reset too. A test should load page 2 or later, post an answer, and confirm that page 1 is requested and shown and that the count goes from 5 to 6.